The impact graph models read vertex properties such as "name", "member", "tableName" and "@class" with explicit String casts on assignment, even though the property accessor appears to return a value typed by where it is assigned. Those casts are redundant, clutter the code and probably raise warnings in the IDE or build. I'd like them dropped where the result goes straight into a String variable, in both the variable-level and program-level impact graph models. Node names, SQL field labels, job/member labels and step edge labels must come out exactly as they do today.

Right now the variable-level model builds TSNode objects for first and second vertices. It reads "name" into a String with a cast, replaces it with a translated child name for Variable vertices, and for SQLFieldProxy appends "-" and the "tableName" property, also read with a cast. Further down, when it resolves the JCL job for a step, it casts the job's "name" and "member" properties and the step's "name". The job label gets the member in parentheses only when the member is non-null, non-empty and differs from the job name. The program-level model casts "@class" the same way before comparing it with "DDNameProxy".

These casts do nothing. getProperty is probably declared with a generic return type, so the compiler infers String from the assignment target, and the explicit cast is just noise that tools flag. I'm limiting the cleanup to plain assignments and declarations: the local name and tn variables, relatedResourceName, jobMember, relatedResourceEdgeLbl and cls. Calls like setNodeUI((String) v.getProperty("@class")) keep their cast. That spot is a method argument, not an assignment, and I'm not touching those call sites in this pass. The "Variable".equals(...) checks never had a cast, because equals takes Object.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast to String at the assignment. A non-String value would fail there just as it does with the explicit cast, and a missing property still yields null. So the jobMember null and empty check keeps working, and a null name concatenated with a table name still comes out as "null-..." as before. I should confirm that getProperty really is generic in the graph library version on the classpath. If it returned Object, these lines would stop compiling. That would show up at build time, not at runtime.

Nothing else needs to change besides the matching line in the program-level model. A test should check the output, not the casts. A Variable vertex should get its translated name, a SQLFieldProxy should be labelled name-tableName, and a job whose member differs from its name should read job(member). A job whose member equals its name or is empty should show the name alone, and the edge label should be the step name. A vertex of class DDNameProxy in the program-level model should still produce null.